The Message tab puts its RongCloud conversation list into its own container through the activity's fragment manager, so that list is not tied to the tab's lifecycle. The tab should own its embedded conversation list, and it should build on the project's common view-model fragment base so it behaves like the other screens and can be driven from tests.

Today MessageFragment extends Hilt_MessageFragment with the binding and MessageModel type parameters. In initView it creates a new ConversationListFragment and puts it into R.id.conversation_list_container through activity?.supportFragmentManager, using a null-safe chain. The container is part of this fragment's own view, so the activity's manager is the wrong owner. The activity, not this tab, holds the nested list, and it can outlive or lose track of this tab's view. Tests that look for fragments through a fragment's childFragmentManager, as the new Home and gift tests do, would not find it there either. The comment says each initView call replaces the earlier list, and childFragmentManager keeps that true while scoping the list to this fragment.

I'll switch the superclass to BaseVMFragment, keeping @AndroidEntryPoint so Hilt still injects it, and use childFragmentManager with a plain commit, since a fragment in initView is attached and the null checks aren't needed. A test should open the Message tab and find a ConversationListFragment among MessageFragment's child fragments.